Event and exception logging is split across several tracker helpers that live in different packages and use different method names for the same job. The cloud restore flow, the security screen, the calendar screen and others each reach for a different one, so it is hard to tell where analytics go or to change that behaviour in one place. Every caller, starting with the restore task, should report through one shared tracker with consistent naming. The event labels, exception tags and user-visible behaviour of each screen must stay exactly as they are.

The restore task imports the tracker from the utils package. It runs on a background thread and restores either from a file path or from a stream. For each outcome it calls trackEvent with the activity and a fixed label, then sends handler message 3 for success, 10 when the stream reports the app version is too low, or 4 for failure. If the stream cannot be opened, it calls trackException with the tag "RestoreFromCouldDialog", the exception and true, and then sends 4. Other screens do the same job through other classes with other names, such as recordException in the calendar screen. That scattering is the problem. The logging is correct, but it is spread over several helpers.

I am pointing everything at the single EventTracker in the crashreport package and using its logEvent and logException names. I could leave a thin wrapper in utils that forwards to it, but that keeps two names for one thing alive and invites new callers to pick either. Switching the import and the call names directly is cleaner. This file needs no logic changes. The labels are passed through untouched. The exception call keeps its tag and its true flag, because the new logException takes the same four arguments. Every handler code stays where it is.

The same switch is needed in CloudRestorer, SecurityActivity, CalendarActivity and probably further callers. After that, whether the old utils tracker still has any references needs a look; it can probably be deleted. A compile of the whole project is the first check that nothing still points at the old class. Beyond that, a test should drive each restore branch and confirm that the same label is logged and the same handler message (3, 4 or 10) is sent. It should also confirm that a missing stream logs "RestoreFromCouldDialog" with the flag set and still sends 4.